The AFC player screen no longer builds against the current player library. The player API now uses getter and setter methods, renamed event types, a new loadMedia signature with load options, and a new stream-config shape for countdown and time skip. The screen also needs Hilt injection so its view model gets its use cases. On top of that, the player-state listener is removed instead of registered, so the back button never reacts to presentation mode. I want the screen compiling, injected, and behaving as intended again: media controls, picture-in-picture, release on destroy, and the configured end screen and time skip.

Today AFCPlayerActivity extends SRDxpPlayerActivity directly and talks to the player through property-style access: playbackState, orientation, sessionState and an assignable isPlaying. The player type is now the abstract BasePlayer, which exposes getPlaybackState(), getOrientation(), getSession() and setPlaying(). setPlaying and loadMedia are becoming public there, so the activity can call them. The listener and payload types also moved. FetchError is now state.ErrorEvent, PlayerStateListener lives in app.events, and the payload is app.events.ControllerEvent. I import them under their old names. That keeps the rest of the activity body, which refers to FetchError and PlayerStatePayload, unchanged and keeps the edit small. Renaming every usage would work too, but it is more churn for no behavioural gain.

In setupVideo there is a real logic bug apart from the API drift. The listener that hides composeBackButton when the state equals PlayerMode.PRESENTATION is passed to removeOverlay. Nothing is ever registered, so the back button never reacts. It has to be addOverlay. The overlay container also points at binding.overlayContainer. The binding is becoming a plain ViewBinding whose fields include playerContainer and no overlayContainer, so the player gets mounted in playerContainer.

loadMedia now takes configConvertible, adaptationCallback and an options object, so the consent provider is wrapped in DefaultLoadOptions(EmptyConsentProvider()). Inside adaptConfig, the end screen's boolean is now countdown instead of isCountdown, and countdownTime stays 10. The single isTimeSkip flag on playbackOptions is replaced by config.timeSkip with separate setSeekForward and setSeekBehind. To keep the old "time skip on" meaning I enable both directions. I keep super.adaptConfig as the last call, as the comment says.

For injection, the activity carries @AndroidEntryPoint, but the view model is a @HiltViewModel with an injected constructor (GetPageUseCase, CreatePlayerPageUseCase). It only works if the activity is injected and Hilt's factory is the default view model factory. The Hilt_AFCPlayerActivity base does exactly that and itself extends SRDxpPlayerActivity, so I extend it instead. That is probably needed because the Hilt plugin's superclass rewriting is not in effect for this module, but that is worth a look. The broadcast receiver's onReceive must take a nullable Context to match the SRDxpBroadcastReceiver signature. The body never uses context, so nothing else changes there.

Edge cases. setPlaying(true) now documents that it releases the ExoPlayer and the instance cannot be set up again. The calls in onDestroy and before building a fresh player in setupVideo intentionally tear down the old instance, so a released player is never reused. The new one is assigned only after building and loading. Content that is not DefaultPlayerContent still returns early and keeps the current player. The picture-in-picture tap still only fires when the session's currentState is PLAYING or PAUSED. Media-control intents with no extra default to 0 and match neither branch. In onConfigurationChanged, orientation is resumed only when viewModel.isInPipMode is false.

Tests should pin down four things. First, a PRESENTATION state sets composeBackButton to INVISIBLE, which fails today because the listener is removed. Second, the StreamConfig given to adaptConfig ends with countdown true, countdownTime 10, and both seek directions enabled. Third, loadMedia receives options carrying an EmptyConsentProvider. Fourth, CONTROL_TYPE_PLAY and CONTROL_TYPE_PAUSE broadcasts reach getPlaybackState().play() and pause(). A Hilt test should confirm the activity obtains AFCPlayerActivityViewModel with its injected use cases. Another should confirm onDestroy calls setPlaying(true) after unregistering the receiver.